The verified-user lookup and the campus processors open their SQLite databases through a second database manager class. Alongside it a differently named class exists for the same job. Data access should go through one consistently named manager, so callers behave the same and the duplicate name goes away.

Right now VerifiedUserProcessor.getVerifiedUserIds gets its handle from DatabaseManager2.getInstance().getReadableDatabase() and queries the "_user_verifyed" table. The province, city, school, school-local, faculty and rank processors do the same, and SchoolMemePresenter uses the per-user overload getInstance(LoochaCookie.getLoochaUserId()). I want every one of them to call DatabaseManager instead. That is a rename at each call site: same getInstance signatures, same getReadableDatabase and getWritableDatabase calls, same queries. I'm not adding a forwarding alias, because that would leave two names for the same thing.

The risk is behavioural, not syntactic. I still need to confirm that DatabaseManager offers both the no-argument and the user-id getInstance. I also need to confirm it opens the same database file, so that tables like "_user_verifyed" and "_universe_data" are found. Other callers that aren't updated yet, probably elsewhere in the project, need a search. A test should check that getVerifiedUserIds still returns the stored ids, and that the processors' transactional writes still commit.